The question fragments call the shared helpers for account listeners, event tracking, click debouncing, network checks, the answer-in-progress state and the status bar under several different method names. The emoji fragment still uses one set of spellings while its sibling fragments use others. Those helpers are settling on one name per operation, and this fragment has to follow so the project builds and every screen calls the helpers the same way. Nothing a user sees should change: the same events get tracked, the same guards apply, and listeners are registered and removed at the same points.

Right now EmojiFragment talks to the helpers with its own set of names. It registers with AccountManager through addListener in onCreateView and again after a successful question load in loadData, and unregisters through removeListener in onDestroyView. It logs analytics through StatisticsTracker.track, debounces the lottery tap with ClickGuard.isRepeatClick, checks connectivity with NetworkUtils.isConnected, skips answer taps when AnswerStateChecker.isBlocked is true, and sets up the status bar through ImmersionBarHelper.of(this).darkFont(true).apply().

The trouble is drift, not bad behaviour. The sibling fragments reach for the same operations under other names: GuessVideoFragment and DrawFragment use isNetworkConnected, PersonFragment uses isDoubleClick and isLogin, GourmetFragment registers with register. PersonFragment already calls AnswerStateChecker.isAnswering for the same guard this fragment calls isBlocked. The helpers are being narrowed to one name per operation, so the old spellings probably stop compiling, and every caller has to move at once.

So I switch each call to the single chosen name. For AccountManager that is addAccountListener and removeAccountListener; for StatisticsTracker, trackEvent; for ClickGuard, isFastClick; for NetworkUtils, isNetworkAvailable; for AnswerStateChecker, isAnswering; and the status bar becomes ImmersionBarHelper.with(this).statusBarDarkFont(true).init(). I could keep deprecated aliases inside the helpers so this fragment builds unchanged, but then the fragments keep diverging, and the whole point is that one operation reads the same everywhere. The login check here already uses isLoggedIn, which is the name the other fragments move to, so it stays as it is.

The part that needs real care is meaning, not spelling. Each new name has to do what the old one did at this call site. isFastClick has to keep the per-view-id debounce, since both the old and new calls pass v.getId(). isNetworkAvailable has to fail the same way when offline, so that set404Visibility(true) still runs and no request goes out. isAnswering has to be true in exactly the states where isBlocked was, or answer taps would start getting through mid-answer. The old darkFont/apply pair has to map to statusBarDarkFont/init, and init has to apply the settings the way apply did, without starting a second builder. I still need to read each helper to confirm that rather than trust the names. The event strings and maps I pass to trackEvent stay byte-for-byte the same, so dashboards keep receiving "b_show_new_user_dialog", "u_click_reward_icon" and "b_answer_show".

Registration happens both in onCreateView and after each successful load, and that stays the same. Whether addAccountListener ignores a listener already present, or whether removeAccountListener takes out every copy, I still need to check against AccountManager. If it does not, that should be dealt with as its own change, not folded into this rename.

Outside this file, PersonFragment, GuessVideoFragment, DrawFragment and GourmetFragment get the same treatment, and PersonFragment also moves from getMoney and getAvatar to getTotalMoney and getAvatarUrl. There are probably more callers elsewhere, so I will search the project for every old name before deleting them from the helpers. For tests, a build that compiles is the main signal. Beyond that, a test should pin down that a fast second tap on lay_lottery2 is ignored, that loadData with no network shows the 404 view and sends nothing, that answer taps are ignored while an answer is in progress, and that after onDestroyView the fragment no longer receives account callbacks.